On the wearer screen, the class picker breaks after the first selection. Once a first-level class is chosen and its second-level list loads, reopening the first-level picker shows the second-level names, and picking one sends the wrong id to the request for the next list. Changing the first-level choice also leaves the old second-level choice in place, so a mismatched pair can be saved. The first picker should always offer the school's first-level list, and changing it should clear the second-level choice. Otherwise users get confusing options and wrong class data is returned to the caller.

Right now both pickers in selectA feed the WheelDialog from the same listdata. reponseClassData fills listdata and Classlist with the school's first-level entries. A first-level pick reads the selected item as a 1-based number and sets etidCalss from listdata. It then calls getStud with the id from Classlist at the same index and stores that id in fclassId. reponseStudData then writes the second-level entries over listdata and Classlist. From then on the first picker shows second-level names, and a new first-level pick takes its id from the second-level Classlist. That is the bug.

The cause is that one pair of lists holds two kinds of data, depending on which response came last. I could rebuild the first-level list whenever the first picker opens by calling the presenter again. That costs a network round trip on every tap, and the wheel would open before the reply arrives. Swapping listdata back and forth depending on sum is also possible, but it is fragile. The simplest fix is to keep the first-level data apart. I'll add gradeData and gradeList and fill them in reponseClassData next to the current lists. selectA then passes gradeData when sum is 1 and listdata otherwise. The first-level branch reads the name from gradeData and the id from gradeList. The second picker and reponseStudData stay as they are.

I'll also clear the old second-level choice when the first level changes. After a new first-level pick I'll blank etidStu and set classId to 0. classId is probably the second-level id that the save check looks at, so zeroing it forces the user to choose again rather than save a stale pair. I still need to confirm how the save validation treats 0.

One thing needs a look. In reponseClassData, gradeList and Classlist point to the same list object. If reponseStudData replaces Classlist by assignment, gradeList keeps the first-level entries and all is well. If it clears Classlist and refills it in place, gradeList would be emptied as well, and the bug would return in another form. I'll read reponseStudData before settling on this, and copy the list if it mutates in place. listdata is a separate ArrayList that gets cleared and refilled, so gradeData needs its own list, which it has.

Edge cases: a null list from reponseClassData now clears both name lists before the early return. The under-1 guard still exits before any index is read. A second first-level pick made before the previous getStud reply arrives will briefly see the old listdata in the second picker. That is the same as today, and the row only becomes visible after a first-level pick anyway. The class comments should be updated to say the first picker reads gradeData and the second reads listdata.

A test should load a first-level list, pick an entry, and check that getStud receives that entry's id. It should then deliver a different second-level list through reponseStudData and reopen the first picker. The wheel must show the first-level names, and a pick must send the id from the first-level list. After any first-level pick, etidStu must be empty and classId must be 0. The test should also check that the second picker still shows the latest second-level list.